Opening menu item options from the core navigation behaviour passes a hard-coded request code of 8. The screen's result handling probably matches on the shared choose-option request code, so the two can drift apart silently. This launch should use the same shared, named request code as the rest of the app.

Right now navigateToMenuItemOptions calls ActivityNav.gotoMenuItemOptions2 with the literal 8 as the request code. Whatever receives the result in onActivityResult has to compare against that same value. A bare number says nothing about which flow it belongs to. It also breaks quietly if the shared constant is renumbered, or if another screen reuses 8. Consts already exists in the core app package, and I expect its REQUEST_CODE_CHOOSE_OPTION is what the result side checks. I still need to confirm that it is the value the listeners compare against and what its current value is.

I am not adding a new constant here, because that would just create a second source of truth. I am only importing Consts and passing REQUEST_CODE_CHOOSE_OPTION. The other arguments stay as they are: context, restaurant, menuId, item, two nulls, orderItem, and false.

I should search for other literal 8s passed to gotoMenuItemOptions2 elsewhere. A test should check that this navigation launches with REQUEST_CODE_CHOOSE_OPTION and that the returned result is handled.